The curtain xml models and the control base classes now expose their fields as Kotlin properties, but the no-route roller screen still reaches the venetian-blind flag with method-call syntax. That no longer compiles and blocks the build. I want the screen updated to the property style used elsewhere, with no change in behaviour. The three no-route roller and blind product ids must still count as blinds and keep the blind layout. Their open and close buttons must still send inverted commands, and every other product must keep sending "open" and "close" as labelled.

The roller control activity uses the venetian-blind flag in four places: in initXmlModel, in initCustomView, and in doOpenClick and doCloseClick. Every one of them writes viewModel?.isVenetianBlind()?.get() or set(...). initXmlModel sets the flag when productId is DEVICE_TYPE_CURTAIN_ROLLER_NONE_ROUTE, DEVICE_TYPE_CURTAIN_ROLLER_NONE_ROUTE_1 or DEVICE_TYPE_CURTAIN_BAIYE_NONE_ROUTE. initCustomView reads it to move the control buttons (vertical bias 0.38095f) and to adjust the stop icon's top margin. The two click handlers read it to swap "open" and "close".

The model now probably declares isVenetianBlind as a property. In Kotlin that is reached without parentheses, so the call form fails. The same kind of move shows up in other screens: setIpcIntercomWayClick(null) becomes an assignment to ipcIntercomWayClick, setUpdateClick becomes updateClick =, and isGroupControl() becomes a plain isGroupControl read. So this looks like one sweep of call-site fixes.

I could add a function named isVenetianBlind() back onto the model to keep these call sites as they are. I'd rather not. It would duplicate the property and fight the direction the rest of the code is taking. It may also clash with the getter that Kotlin derives for an "is"-prefixed property. Switching the four call sites to property access is the smallest honest fix.

The nullable chain must stay the same. The read should remain viewModel?.isVenetianBlind?.get() == true, so that a missing view model or field still counts as "not a blind". The inversion comments stay correct and need no edits. The rest of the model's members in this file, such as openClick, closeClick and stopClick, are already plain assignments and stay as they are.

A test should cover each of the three blind product ids and check two things: the open button sends "close" on dp "1", and the close button sends "open". For any other product id it should check that the commands are not inverted. It should also confirm that the blind layout adjustments are applied only when the flag is true.